Three small Context helpers crash on ordinary input. showImageToast fails when the toast has no LinearLayout view. base64Encrypt receives a null byte array for a null password. handleMobile throws on numbers shorter than seven characters. Each should fall back gracefully rather than crash.

Today showImageToast casts toast.view straight to LinearLayout. On platforms where the view is null or some other type, that cast throws and the app crashes instead of showing a message. base64Encrypt turns a null password into a null ByteArray and passes it to Base64.encodeToString, which probably fails on null input. handleMobile calls replaceRange(3, 7, ...) with no length check, so any string shorter than 7 characters throws.

I want the smallest fix in each case. For the toast, a safe cast with an early fallback shows the plain text toast and returns, which beats dropping the message. A null password becomes an empty string, so it encodes to an empty result. For handleMobile, anything shorter than 7 characters, and null, comes back unchanged. The same helpers in the sibling file need the identical fix, and the comment there that promises a throw must be reworded. Tests should check that "13812345678" still masks to "138****5678", that a six-character string and null pass through unchanged, and that a null password encodes like an empty one.